The product data singleton is being renamed project-wide to ProductManager, in line with the other managers such as ClientManager and PromotionManager. The corrections report panel still imports and calls the old ProductRepository. It needs to use the renamed class so the project compiles and the category combo keeps loading.

In CorrectionsPanel the setup code fills four combos with fresh items. The `sectii` combo gets its items from `ProductRepository.getInstance().loadCategories(1)`, with `true` passed to `replaceItemsForCombo`. The singleton is being renamed across the codebase: StocFapticPanel, ReservationPanel, the barcode classes and the lookup handlers all move to `ProductManager.getInstance()` and call the same methods. Once the old class is gone, this panel will not compile. I could leave a deprecated `ProductRepository` alias that forwards to the new class. That would only keep two names around for one singleton, so I'll swap the import and the one call site.

Nothing else in the panel changes. The argument `1` and the `true` flag stay as they are, and `loadCategories` is assumed to keep its signature after the rename. I should grep for any remaining `ProductRepository` references in files I haven't opened. A test or manual check should confirm that the `sectii` combo still lists the same categories as before.